The ad placement tests mix two concerns. Alongside the chat banner, chat interstitial and app-open-on-resume checks, they carry a test that boots SplashActivity, takes the pending ad jobs from the JobScheduler and runs each JobService by hand. That test builds JobParameters through a long platform constructor and resets loader state that nothing else in the class uses. The placement tests should cover only placements. Whether the welcome natives are ready for onboarding belongs in the app-start flow, where a real launch reaches LanguageActivity and can assert it directly.

The ad placement test class now does two things. Most of its tests check where ads appear: the chat banner, the chat interstitial, and the app-open ad when the process comes back to the foreground. The last test, splashSchedulesAdJobsThatRunAndFinish, does something else. It sets up SplashActivity and reads allPendingJobs from the JobScheduler. It asserts that the sorted ids are exactly AdsLoader.JOB_ADS and AdsLoader.JOB_NATIVE_WELCOME. Then it creates each service by class name and calls onStartJob with a JobParameters it builds itself, expecting false. Finally it polls until AdsManager has a languageView and firstPageLoaded() is true.

Most of that is plumbing rather than behaviour a user sees. The JobParameters constructor takes a long list of nulls and flags. It is a platform internal, so it will probably break whenever the SDK level Robolectric runs against changes. The exact pair of job ids is also an implementation detail, and so is the rule that onStartJob returns false once the loads have started. What matters is the result: the welcome natives are loaded by the time onboarding needs them. The app-start test already follows the real path from MainApplication through SplashActivity to LanguageActivity, waits for the language screen's native ad, and checks that it is loaded. So I'm moving the remaining guarantee there. After the existing isLoaded check, it will assert AdsManager.getInstance().firstPageLoaded(), with a short comment saying these are the welcome job's natives for the onboarding pages that follow. That test needs an import of unnamed.AdsManager. Dropping the job-id assertion loses a little precision, but a launch that leaves firstPageLoaded() false still fails.

I considered keeping the job test and only hiding the constructor behind a helper. That would keep the fragile dependency and still leave a lifecycle test inside a placement class, so I'm not doing it.

With that test gone, the placement class has leftovers to remove. The app Context getter and the RuntimeEnvironment import served only that test. The same goes for the JobParameters, JobScheduler, JobService, Context, Bundle and PersistableBundle imports, plus SplashActivity, assertFalse, AdsLoader and AdsNativeControl. The setUp resets of AdsNativeControl.instance and AdsLoader.instance go too, since no remaining test touches those singletons. I should still check that leaving them unreset doesn't let state leak between the placement tests, even though none of them reads it. The reset of AppOpenAdManager.instance stays. The class doc drops "background jobs" from its list of placements.

The app-start test has to pin down the real outcome: after a normal launch reaches LanguageActivity, the first onboarding page's natives are loaded. It doesn't need to know which jobs exist or how they report completion. The placement tests should still pass unchanged apart from the cleanup. The app-open test still ends by waiting until the manager no longer has an ad available after ON_STOP and ON_START.